Writing a single data package that has no finish time yet, i.e. passing null as the finish time, to the package XML file does not round-trip. Reading the file back fails or loses data. An unfinished package should be readable, with an empty finish time and zero gender/age counts.

The writer in FileRelationMethod is writeDataPackageXmlFile, which takes one package's fields as parameters. It calls addText(finishTime) directly, so a null finish time, the normal state before a package completes, does not give the empty finishTime element the reader expects. This writer also has no gender or age count parameters, so it never emits genderCanRecog, AgeCanRecog and the related elements. readDataPackageXmlFile probably looks those up and stumbles when they are missing. I'll write null as an empty string and write all ten gender/age elements as "0". That matches a freshly built DataInfoPackage, and I don't have to widen an already long parameter list.

The test in FileRelationMethodTest writes one package to a temp file with a null finish time and a `to` of 500, then reads it back. It pins down that exactly one package comes back, that getTo is 500, that getGenderCanRecog is 0, and that getFinishTime is an empty string.